The group course detail screen misbehaves in several ways. When it opens, the collect icon always looks uncollected, even for a course the user has already collected, and it only changes after the user taps it. The original price is stored as the current price. A free course is treated as not bought, so the user sees the cover and buy buttons and playback does not start. The course list tab never loads its contents, and tapping its header does nothing. Users should see the right collected state and price, be able to watch free courses directly, and browse the course list.

Right now `showInfo` learns nothing about collection, so `isCollection` stays at 0 and `mCollection` keeps its default image until `showCollection` answers a tap. The presenter already parses the course info response, and that response carries `iscollect`. I'll read it there and pass it as a new trailing int through `GroupDetailView.showInfo`, updating the doc comment to say fourteen values. In the activity I'll store it in the field and set the icon to `ic_collection_ed` or `ic_collection`. I'll do this before the `hasOut` early return, so the state is right even when the cover and player are skipped. The field comment should say it now comes from both places.

Two faults are plain in `showInfo`. First, `this.oldPrice = price` throws away the `oldPrice` argument, so I'll assign the argument itself. Second, `isShow` is handed straight to `isHasBuy`. The parameter names don't match the presenter's, and by position `isShow` is `is_charge`, which is 0 for a free course, so passing it as is gets the meaning backwards for free courses. I'll map it to 1 when `is_charge` is 0 and to 0 otherwise, and leave `isContinueBuy` (`is_buy`) as it is. A paid course the user has bought should then still go through `is_buy`. I also need to check in `isHasBuy` that a charged, unbought course still shows the cover. I'll put a comment at the call saying what `isShow` really is, because the name misleads.

For the course list, `showCatLogRequest` has an empty body and the presenter never calls it. I'll have the presenter call it with the course id right after the recommend request, and have the activity pass that id on to `t.getCatalog`. The `selection_linear` header also needs to reach `setClick`. That means adding it to the `@OnClick` list and binding it in the view binding, with its listener cleared in unbind. The binding class comment should then say four tab headers. I still need to check that `setClick`'s switch has a branch for that id that switches to the catalog panel.

A test should pin down several things. The icon reflects `iscollect` on first load for both 0 and 1. A free course, with `is_charge` 0, hides the cover and buy buttons, while a charged, unbought one shows them. The catalog request is made once info arrives. The stored original price matches the server's original price, not the sale price.